Several screens build popups and layout params with bare numbers like -1 and -2 for their sizes. Readers have to recall, or rely on comments, that these mean match-parent and wrap-content. The sizes should be written with the framework's named size constants, so the intent reads directly and no explanatory comment is needed.

In the photo picker of FillInOrderActivity, the PopupWindow is created with -1 for width and -2 for height. A comment above it says, in part, that these are MATCH_PARENT width and WRAP_CONTENT height. The same literals appear in other activities and fragments, both in PopupWindow constructors and in LinearLayout.LayoutParams. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those constants have exactly the values -1 and -2, so runtime behaviour cannot change. I'll also trim the comment down to the part still worth saying, that focusable=true lets outside taps and back dismiss the popup.

Whether this file already imports android.view.ViewGroup still needs a check. Some other files need that import added. Computed sizes, such as the 80%-of-screen-height popup elsewhere, keep their expression, and only the literal dimension beside them changes. No new test is needed. A build and a quick look at the picker popup are enough to confirm it still spans the full width and wraps its height.